The ACH link child screen's view-event handler no longer builds against the current shared libraries. The mvvm core library now uses a different name for its handled-event type. The analytics events provider now exposes timestamps in a new way. The token-fetch stream is attached to its observer through an odd, unclear call, not the ordinary Rx subscribe. I want the handler brought in line with these APIs so the module compiles again. Init, Empty, Exit and Success must behave exactly as before, so linking and the exit analytics event keep working.

ViewEventHandler is a Function from Any to an Observable of the mvvm core's handled-event type. It casts each event to AchLinkAction and returns a stream per action. For Init, it runs the token Single with a loading-start side effect on the view model's scheduler. An observer is attached through a call named `a`, whose meaning is unclear, and that observer is registered with addDisposable. For PlaidLinkResult.Exit, it reads a timestamp from the events provider's timeProvider() before it submits a ClientEvent2. The core library now calls the handled type EventHolder, and LinkCheckFunction is moving to it too. The events provider now offers a timestampProvider with a timestamp property. So the old references no longer resolve.

The fix is mostly mechanical. I change the imported type and both signatures to EventHolder. I read the timestamp through timestampProvider.timestamp. I replace `a(observer)` with the standard subscribe(observer) on the Single, which states the intent plainly. The observer is still handed to addDisposable, so it is still disposed with the view model. I could wrap the new provider behind a helper that mimics the old timeProvider call, but that only hides the migration. Matching the APIs directly keeps this file consistent with its siblings.

Nothing about control flow should move. Init still returns a stream that completes right away while the token fetch runs separately. Exit still submits its dismissal event with the source-event details for "payments-ach_link_exit-dismiss". Whether the new timestamp is in the same unit as currentTimeMillis still needs a look. A test should check three things. Init subscribes to tokenSingle exactly once and triggers the loading start. The Exit path submits one ClientEvent2 with the provider's timestamp. Each action still emits the expected EventHolder.